Several Robolectric test classes each carry their own copy of the same setup: grabbing the ConnectivityManager through NetworkChecker, building NetworkCapabilities with INTERNET, and attaching them to the active network. Teardown, and the clearing of the app's singletons between tests, are copied around in the same way. The copies have already drifted apart, and any fix has to be made in every file. I want one shared way for a test to turn the device's internet on or off and to drop leftover singletons, so each test states its intent in a single line.

Right now TranslatorFragmentTest keeps a ConnectivityManager field taken from NetworkChecker.getInstance(home). In @Before it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. In @After it sets the capabilities to null. OcrActivityTest has the same copy. SpellCorrectFragmentTest has its own static online(Context), and FloatingBallTest fetches the manager through getSystemService instead of NetworkChecker. The singleton clearing has drifted too: FloatingBallTest nulls Preferences.instance, Preferences.prefs, NetworkChecker.instance and ClipboardHelper2.instance, while SpellCorrectFragmentTest clears only the last two.

The test helper class Start already holds launchHome, so I'll put two helpers there. One is online(Context, boolean), which always installs a fresh capabilities object and adds INTERNET only when asked. The other is forgetSingletons(), which clears all four fields. I prefer one boolean method over a separate "offline" method because the setup and teardown become mirror images. Going offline now means empty capabilities rather than null. That should still read as "no internet" to NetworkChecker, but the check should be confirmed. Going through NetworkChecker.getInstance keeps tests on the same manager the app reads. SpellCorrectFragmentTest's reset will now also clear Preferences, which is probably harmless and arguably fixes state leaking between its tests.

In this file the connectivity field goes away, along with the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, NetworkChecker and shadowOf. Setup becomes Start.online(home, true) and restore becomes Start.online(home, false). The existing translator tests should pass unchanged. A good check is that an offline call after an online one makes the app report no connection.